When the hit-report server refuses a report with a non-200 response, the app still treats it as delivered. The play is never stored for a later retry, so hit counts silently go missing. A refused report should be counted locally, like any other failed report. Concurrent failures must not lose each other's counts.

Right now updateHits takes the body returned by httpFetcher.httpGet and treats any non-empty string as success. HttpFetcher returns "0" for a non-200 code, and the existing comment accepts that as delivered. A refused report therefore runs the delivered branch, which works from the stored count, instead of adding one for later. I want "0" to follow the failure path. I could copy the increment into a new else branch, but that would give two places that count failures. Instead I throw an IOException when the body equals "0" and let the existing catch add one. That keeps one spot that does the counting. Other non-empty bodies still count as delivered, so only the exact "0" changes meaning.

The catch does a read-then-write through getStoredHits and saveHits. Two failing reports running on different threads could read the same value and lose one increment, so I wrap that pair in synchronized on AppUtils.class. The delivered branch also reads and writes the stored count without that lock, so it probably still needs a look. The test should use a server that refuses the report for conid 8. It should check that exactly one request reaches /api/update_hits/8 and that the stored hits for 8 end at 1.